OrderServePresenter reports results to OrderServeView under method names that no longer line up with the names the view side uses. This covers order detail and the carpool list, the grab/load result, notice orders, the real, toll and charter charge results, order status, the driver-cancel outcome and the two realtime bus streams. Because of the mismatch, the presenter and its view cannot be kept in step without bridging. The presenter should deliver every one of these results under the view's names. What it sends, when it sends it, and the null-on-failure behaviour should all stay as they are now.

Right now OrderServePresenter hands every request result to its view through an older set of names. loadOrderDetail calls showOrderList for the carpool list and showOrderDetail for a single order. The grab request calls onOrderGrabbed. The notice request calls showItinerary. The three charge branches call showRealCharge, showTollCharge and showCharterCharge. Order status goes through showOrderStatus and the driver cancel through setUpdating. subscribeRealtime forwards prices to onPriceUpdated and pushed order ids to onOrderStatusPushed. The view contract probably now uses the on…Loaded / on…Result style instead, the same move that NaviView and RouteNaviPresenter are making, so these calls need to follow.

The fix I want is a straight rename at each call site, with no change to data flow. An alternative would be default methods on OrderServeView that forward the old names to the new ones, like NaviView's onCharterResult and onRequestError bridges. Those bridges are being dropped, though, because they leave two names for one callback and hide which one an implementer should override. I would rather point the presenter at the real names directly.

The mapping is one-to-one. showOrderList becomes onOrderListLoaded and showOrderDetail becomes onOrderDetailLoaded. showItinerary becomes onNoticeOrdersLoaded. showRealCharge and showTollCharge become onChargeRealResult and onChargeTollResult, and showCharterCharge becomes onCharterResult. showOrderStatus becomes onOrderStatusResult, setUpdating becomes onCancelOrderResult, onPriceUpdated becomes onRealtimePriceUpdate, and onOrderStatusPushed becomes onOrderUpdated. The grab callback maps to onOrderLoadFailed. That name reads oddly on the success path: it fires with data.getOrder_id() when data is non-null, and with the request's orderId on failure or a null body. I will keep the arguments exactly as they are and only rename, but the view's handling of that callback still needs a look. The inline comments name these methods, including the one about updateOrderState reporting only true or false, so they must be updated too or they will point at methods that no longer exist.

The edge cases are the null paths, and they must not move. onNoticeOrdersLoaded still gets null on failure, on a null body and on an empty list. Only a non-empty list passes data.get(0).getList(). Each charge callback and onOrderStatusResult still gets null on failure, after showToast(msg). updateOrderState still passes msg to super.onFailure rather than to the view, and reports false on failure and true on success. The price stream still goes into priceUpdateSubscription. The order-status stream still goes through addDisposable, so it ends with the presenter's other requests.

Other work comes with this. OrderServeView has to declare these names, and whatever implements it, probably OrderServeActivity and OrderServeCarPoolActivity, has to implement them. I also need to check that no other presenter or test still calls the old names on OrderServeView. The sibling work in RouteNaviPresenter, TeamRegisterPresenter, OrderSettingPresenter and the GrabOrderPresenter interface belongs to the same pass.

A test with a mocked OrderServeView and stubbed OrderApi responses should pin this down. It should check that the carpool and single-order paths reach onOrderListLoaded and onOrderDetailLoaded with the payload. The grab request should reach onOrderLoadFailed with the request id on failure or a null body, and with the returned order_id otherwise. Notice loading should pass null for an error, a null body or an empty list, and the first element's list when there is one. Each charge type should pass null after a toast on failure and the bean on success. The cancel should report false and true. Posting on the two RxBus tags should reach onRealtimePriceUpdate and onOrderUpdated.